The menu row class (and several others) fails to compile because it imports and declares nested targeting enums as TargetStrategy$ShipPriority and TargetStrategy$AttackPriority. These must be referenced by their proper Java source names so the project builds again.

MenuItem imports com.lorvitro.battlestation.ai.TargetStrategy$ShipPriority and TargetStrategy$AttackPriority and types its public shipPriority and attackPriority fields with those names. Dollar-separated names are how nested classes appear in binary form. In Java source, a nested enum is reached with a dot, so the compiler won't resolve these as the nested types, and every use breaks. The fix is to switch to TargetStrategy.ShipPriority and TargetStrategy.AttackPriority in both the imports and the field types. The field names, the autoTarget flag and the constructor stay as they are.

The same spelling appears across the codebase, so the other files need the same rename: TargetPriorities, Turret (with its Mode enum), UnknownBoss (with Fighter.Status and the dialog builder types) and ItemBase. Some remaining callers probably still use the dollar form and still need a look. The real check is a clean compile. A small test could assign TargetStrategy.ShipPriority.Closest to a MenuItem and read it back.